In the SearchLayer constructor, the Ereader argument is named `creator`, and the javadoc says the same. That reads confusingly next to the `getCreator()` call on it and next to the `ereader` field it fills. Rename the parameter and its doc so the code says what it is, with no change in behaviour.

The SearchLayer constructor takes an `Ereader` but calls it `creator`. It then reads the issue id through `creator.getCreator().getEpaper().getId()` and keeps it in a weak reference in the `ereader` field. The name suggests the argument is itself the creator, so `creator.getCreator()` looks like a mistake when it isn't. The javadoc repeats the misleading name. I'll rename the parameter to `ereader` and update the @param tag to match.

Since the parameter now shadows the field, the weak reference has to stay assigned to `this.ereader`, and the id lookup should use the bare parameter. The order of the statements stays the same, so `init` still runs after `url`, `searchText` and `epaperId` are set, as its comment requires. The inline comment that mentions "the creator chain" still describes `getCreator()` correctly, so I'll leave it. Callers pass the argument by position, so nothing else changes. No new test is needed beyond the existing behaviour still compiling and passing.